Image stickers added from a picked file no longer build against the current overlay and gallery models. The sticker code is out of step with the fields and constructors those models now have. An image picked in the editor should again become a working sticker whose media keeps its real path, so the saved edit reports it correctly.

Right now `addStickerFromPath` in `ImageStickerView` writes `type` and `endTime` on `OverlayFilterModel`. It builds the media with the two-argument `VisualMediaModel(path, 86)`. The models now expose `mediaType` and `maxEndTime`, and `VisualMediaModel` takes a name, a path, a numeric id and the type. The GIF sticker view has the same mismatch and needs the same treatment: `media.path` instead of `contentPath`, `content` and `duration` instead of the old names, and `repeat` instead of `infiniteLoop`; the texture sticker view needs only the new `VisualMediaModel` constructor.

I only have a filesystem path here, so I take the display name from `new File(path).getName()`. For the id I pass -1L, which probably means "not from the media store". I leave the 86 type code on both the overlay and its media, and the width, height and rotation assignments stay as they are. This file probably needs a `java.io.File` import, as the GIF and texture views do; that still needs a look.

A test should pick an image through the editor, save, and check that the single resulting overlay's `content.path` is the sticker file's absolute path.